The shared base presenter for the address screens (BaseAddressPresenter) and the contract interface they implement (AddressListContract) have names that do not say they are about address lists. Rename them to clearer names, without changing how the list and select screens behave.

AddressSelectPresenterImpl extends BaseAddressPresenter. It acts as its own AddressView for that base, and it wraps loaded addresses in select beans before passing them to the view. Its AddressSelectPresenter interface extends AddressListContract. The rename moves the base class and the contract to list-named types in the same account.address package. Here that only means swapping the import and the superclass. No select-package type shares the new base name, so nothing needs qualifying. The AddressSelectPresenter interface switches its parent contract in the same way.

The list package is harder. It already has its own AddressListPresenter interface, which clashes with the new base class name. So AddressListPresenterImpl and that interface have to refer to the account.address types by fully qualified name. The alternative would be renaming the list package's interface. I am keeping that one unchanged to avoid touching its callers.

The class comment here still mentions BaseAddressPresenter, and it probably needs updating too. The rename is meant to leave behaviour as it is, so the main check is that the project compiles. A test should confirm that loaded addresses still reach the select view wrapped as select beans.